The Europe delete-account activity still uses the delete-account screen from the old `deleteaccount` package, reached through its `Content` entry point. That screen now lives in the shared resources module as a top-level composable. Update the activity to use it there, so the old entry can be retired and the screen has one source.

Right now `EuropeDeleteAccountActivity` extends `MatchBaseActivity`, and in `onCreate` it calls `setContent` with `DeleteAccountScreen.Content`, imported from `deleteaccount`. It passes `onBackClick`, `onHideProfileClick` and `onDisplayed` as method references. The screen is moving to `app.resources8` as a plain composable function named `DeleteAccountScreen`, so the import and the call both need to change. I keep the same three callback names. As long as the new function's parameters match them, the activity's handlers and the `AnalyticsTracker` usage stay untouched.

I'm not adding a wrapper object or keeping a shim in the old package, because callers can just call the function directly. Several things still need checking: that the new composable takes exactly these parameters with compatible signatures, that any other callers of the old `deleteaccount` screen get migrated, and that module dependencies expose `app.resources8` to this module. A test should confirm that the screen renders in this activity and that each callback still reaches its handler.